Code across the app and common modules logs through `Logger2` in `com.study.common.log`. We want every caller, including `DataSynchroReceiver`'s alarm logging, to use the project's standard `Logger` class instead, so that one logging entry point is used throughout the codebase.

Right now `DataSynchroReceiver.onReceive` logs two `info` messages through `Logger2`: one with the alarm time, formatted by `TimeUtils2.formatTime` as "yyyy-MM-dd HH:mm:ss", and one with the intent action. The same `Logger2` import shows up in views, interceptors, RxBus, the IO utilities and more. Callers there use `info`, `log`, `debug`, `error`, `d`, `w` and `e`. The need is consistency: the project should have one logger. Having two side by side makes it unclear which one to use.

I'll swap the import and the class name at each call site. The tags, messages and methods stay as they are, so log output should look the same, provided `Logger` exposes the same static methods with the same signatures. That still needs a check across every variant in use. Other files beyond these also import `Logger2` and have to move in the same pass. No behavioural test is needed. A compile of all modules is what confirms nothing still points at `Logger2`.